The card edit screen test only checks that renaming a card reaches the server and the card list. It never covers the note field, which sits behind the "more options" toggle. A note entered while editing an existing card should be saved and then shown on that card's details screen. We need a test that would catch notes being dropped or hidden after an edit.

The existing test in CardDataEditActivityTest opens an existing card and waits for the name field to show "Gym pass". It renames the card to "Swimming pool pass", taps button_save and waits for the activity to finish. It then asserts the new name in the server's JSON and in the local card list. Nothing in it touches the note, so a regression where the edit path ignores or loses the note would pass unnoticed. The note input edit_note probably only becomes visible after text_more_options is tapped. The test has to click that toggle and then drain the main looper with ShadowLooper.idleMainLooper() before it looks up and fills the field. Otherwise the view may not be laid out or shown yet. That needs the ShadowLooper import.

Checking the server JSON for the note would tie the test to a field name I haven't confirmed, so I check what the user actually sees. I open the details screen through CardsTestSupport.openDetails(app, id) and read notes_textview. I assert both that its text is "Locker 12" and that isShown() is true, because the text could be set on a view that stays hidden. That needs the TextView import. The details load may be asynchronous, so the assertion goes through CardsTestSupport.waitFor rather than a single read. I'm adding this to the existing rename test instead of a separate one, so the name and the note are checked as saved together in one edit.